The WeiXin clean helper builds media items and virus-scan app entries in shapes the rest of the app no longer uses. Video rows carry an already formatted duration string, a resolution and an isVideo flag, but not the row id or a media type. Scanned apps carry only name, package and icon, with no size, install path or version. Listing screens and delete flows need this fuller data, and sibling code in the module needs to reach the helper's activity and its APK directory walk. Once it is updated, the helper should compile and hand out complete items again.

Right now, when the helper lists WeiXin images and videos, it opens a MediaMetadataRetriever for each video. It passes the result straight through ComponentUtils.formatVideoDuration, so a failed lookup becomes a formatted zero. The item it builds gets sizeString, size, resolution and isVideo. The other listing passes its byte count as size. The virus-app list builds AntiVirusUtils.VirusApp positionally from label, package name and icon. These item types are probably being reshaped alongside this work, so the call sites here have to follow them.

For the media item, I keep the duration raw: getVideoDuration(id), or 0L when it fails, and images still get null. Formatting is better left to whoever displays it; a number can also be sorted and summed, and a string can't. I pass the row id, since a consumer can use it to address the MediaStore row. I replace the boolean with a mediaType string, "3" for video and "1" for image. Those match MediaStore's numeric media-type codes, so downstream code can branch on the same values it would read from a Files query. The human-readable size moves to fileSize, and resolution is no longer carried. In the second listing, the byte count goes into fileSize.

For VirusApp I switch to named arguments, because the constructor grows and positional order becomes error-prone. totalSize is File(sourceDir).length(), path is sourceDir, and versionName comes from getPackageInfo with orEmpty, since versionName can be null. One edge case to keep in mind: getPackageInfo throws if a package disappears between listing and lookup. That still needs a look for how it should be handled inside the async block. I also relax activity and traverseDirectoryAsync from private to internal so other code in the module can use them. This matches the same loosening on GarbageCleanHelper's callbacks and helpers.

A test should pin down that video items get mediaType "3" and image items get "1". It should check that a failed duration lookup gives 0L and that images keep a null duration. The id and fileSize values should pass through unchanged. For VirusApp, totalSize should equal the length of the APK at sourceDir, and versionName should be empty rather than null when the package reports none.